The TaskRunnable dispatch cases use cryptic single-letter names for the library's future and listener calls: `CallbackToFutureAdapter.a`, `completer.d`/`completer.b`, and `.b` on the image-available listener. The wanted outcome is the real androidx API names, so this file lines up with its collaborators, reads clearly, and resolves against the library's actual API.

Case 3 builds a future with `CallbackToFutureAdapter.a` around a SessionUpdateResolver. The observable-fetch case fails the completer with `d` and succeeds with `b`. It fails with an IllegalStateException when no result exists, fails with `result.b` when that is non-null, and otherwise completes with `result.a`. Case 25 calls `.b` on the OnImageAvailableListener. These names say nothing about what they do. The resolver classes such as SessionUpdateResolver are also moving from `c` to `attachCompleter`, and other callers are moving to `getFuture`, `setException` and `addListener`. So this file has to follow, or the two sides probably will not agree. I'm doing straight renames to `getFuture`, `setException`, `set` and `onImageAvailable` rather than adding wrappers, because every call already maps one to one onto an androidx method.

Behavior must stay the same. The three-way branch in the fetch case keeps its order and its message text. `Futures.i` and the `C()` call on Camera2CameraControlImpl stay as they are. Calls like `Preview.SurfaceProvider.a` in case 26 are not part of this pass. A compile check against the real androidx signatures is the main test. Beyond that, a test should confirm that a null result still fails with "Observable has not yet been initialized with a value.", and that a non-null `b` still fails with that error.